When a call passes more arguments than its function takes, the quick fix opens the change-signature dialog to add the missing parameter. If the function has other calls, the new parameter needs a value for them. Accepting the dialog without one should not silently fail or change nothing. The dialog should stay open, show the message "Parameter int $value needs a default value for the calls", and let the user type that value. Accepting again should then change the function and fill the value into the other calls, and the script's output should not change.

The quick-fix tests cover only a function with a single call. There, the fix name shows the bolded new parameter, and invoking it rewrites the declaration, including the case with a docblock. Nothing yet covers a second call site. That is the case where the dialog has to refuse OK until the new parameter has a value for the untouched call. The dialog tests nearby checked refusals by calling the validator directly, for example PhpParameterValidator.validate in the handler test. So they showed that the rule exists, but not that a user ever sees it. The test hook DialogWrapper.setUser is the piece that makes it visible: a refused OK keeps the dialog open, puts the message in a label, and calls the user callback again. The handler test and the password-mismatch test move to that pattern, and this quick fix should be tested the same way.

The new test drives the dialog the way a user would. The callback receives the root component. It searches the tree for a JLabel with the exact refusal text. If that label is missing, it records the text of the MethodSignatureComponent. If the label is present, it sets "3" into the parameter table at row 2, column 2, which is probably the default-value cell of the new third parameter, and accepts. I need a small recursive helper that finds the first component of a class, matching text only for labels. A label-only text match is enough here.

The test should pin down several things. The order of what the user sees must be exactly the preview "function area2(int $w, int $h, int $value)" first and then the refusal. If the refusal came first, or the dialog appeared only once, the test should fail. The final text must differ from the input in only two places: the declaration gains int $value, and area2(4, 5) becomes area2(4, 5, 3). The call that triggered the fix already passes 1, 2, 3 and must stay as it is.

Running the PHP before and after must print the same output. Before the change, the extra argument is ignored, so the product is the same, and this check confirms the refactoring keeps the script's behaviour. The setUser hook has to be reset in a finally block, so a failure does not leak a scripted user into other tests. Whether the production dialog already keeps itself open on a refused OK still needs a look. If it does not, the fix belongs there and not in the test.